Null-check calls in this callback class, and in the other settings, dialog and tracking classes, go through `com.bumptech.glide.manager.i_2`, a helper whose name says nothing and which sits in an image-loading library's package. A reader cannot tell that `l` checks a parameter and `k` checks an expression result. The checks should use Kotlin's standard null-check helpers so their purpose is plain. Which values get checked, and the message strings, should not change.

In `CallbackHandler`, four spots call `com.bumptech.glide.manager.i_2`. The sound-selection path calls `l(fragment, "this$0")`. The preview path calls `k(mediaPlayer, "create(context, rawId)")` after `MediaPlayer.create`. The task-completion method `i` calls `l` on `resultCallback` and on `task`. From the argument labels and the way the call sites match, `l` is probably a parameter null check and `k` an expression-result null check. The helper's name and package hide that completely.

I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same argument order and message strings. I'd rather not write plain `Objects.requireNonNull` or if-throw checks. The message strings use Kotlin naming like "$resultCallback" and "this$0", and keeping the Kotlin helpers keeps that consistent. They probably also throw the exception types other Kotlin-facing code expects, which I still need to confirm. I'm assuming `i_2.l`/`k` behave the same as these helpers, and I should check that before relying on it.

This file needs a new import of `kotlin.jvm.internal.Intrinsics`. The same swap goes into the listeners, the observer, `ViewTrackingTask` and `DialogOrSettingsClickListener`. Where those files import `i_2` directly, that import has to go. Once nothing else uses `i_2` for this, I should search for leftover callers. A test should pin down three things. The callbacks behave the same for valid input. A null `task` or `resultCallback` still throws, with the same name in the message. `resultCallback.l` is still called with the success flag from `task.n()` before the log line.